When I delete a waypoint that came from an old per-waypoint JSON file, it comes back the next time I connect. The legacy files stay in the waypoint folder and get read again on every connection, in both local and server mode. After their waypoints have been migrated once, legacy files should no longer be picked up, so that deletions stick. The original files should still be kept as backups.

Right now LegacyWaypointFileMigrator.loadWaypoints reads every legacy JSON file in the waypoint folder and leaves the files where they are. Each waypoint's guid comes from its id, so reading a file again rebuilds exactly the same waypoint. WaypointHandler calls bulkAdd with those waypoints on every connection. That means a waypoint the user deleted gets restored from its file each time. The guid being stable only prevents duplicates. It does not stop a deleted waypoint from coming back. The local DAO already has this solved with moveToBackup, so I'll do the same here. A new static moveToBackup(dir) renames each .json file to <name>.bak, deleting any existing .bak first so the rename can succeed. It logs an info message when a rename works and an error when it fails. I'm renaming rather than deleting so the user's data can still be recovered.

There are two places to call it. In WaypointHandler, one call goes right after bulkAdd, and only when something was actually loaded. The other goes at the end of migrateLocalDaoToServer, after tmpDao.moveToBackup(), and the javadoc there needs updating to match. Edge cases: if a rename fails, that file is only logged and will be read again next time. dir.listFiles could return null if the folder is missing, so I need to check that the callers only get there when the folder exists. The test should write a legacy file, reconnect, delete the waypoint, reconnect again, and then assert that the waypoint is still gone and that the .bak file exists.